In the consultation checkout screen, the method that applies a promo code is named `applyPromoCode2`. The numeric suffix suggests a leftover variant and makes the checkout code harder to read and maintain. It should carry a plain, descriptive name, and the behaviour must not change.

Right now `onApply` sets the promo dialog to loading and then calls `applyPromoCode2`. That method gets the `PromoService` from `createService()` and enqueues `applyPromoCode` with a `SimpleCallback`. The callback routes success to `onPromoCodeApplied(promoCode, result)` and failure to `onPromoCodeError`. Nothing about the logic is wrong. The problem is only the "2" suffix, which makes a reader wonder whether another `applyPromoCode` exists somewhere and which one is the real one. Renaming it to `applyPromoCode` matches the service call it wraps and removes that doubt.

The method is private, so the only call sites should be inside this class. The one I know of is `onApply`, and it needs to be updated together with the rename. Before renaming I should check that the class has no other private `applyPromoCode(String)`, because that would clash with the new name. The service method of the same name lives on `PromoService` and does not conflict. No new test is needed, since behaviour stays the same. Existing tests of the promo apply flow only need to compile and pass.